The grid helpers still call a screen-width helper and a post-on-animation compat shim that the project is moving away from, so they fall out of step with the display helpers the rest of the code now uses. The grid column-width fallback and frame-timed posting should behave as before, using the shared helpers and the platform API.

Today the column-width helper returns grid.getColumnWidth() on API 16 and up. Below that, it computes the width from the screen width, read through DisplayUtil.getDisplayWidth, minus dimension-based spacing. postDelayedCompat goes through ViewCompat2.postOnAnimation on API 16 and up, and below that falls back to a delay of about one frame. Other callers, such as BitmapDecoder and PostDetailAdapter, are switching to the screen-metric helpers in the new DisplayUtil, which read DisplayMetrics fields such as widthPixels and densityDpi. So I point the fallback at getScreenWidth. I keep the Activity cast as is, even though that helper only needs a Context. I still need to check whether the old helper could return a different width value.

The shim only wraps a call that View itself has from API 16, and the existing SDK_INT check already guards that branch, so I call view.postOnAnimation directly instead of keeping or rebuilding the shim. Any other users of ViewCompat2 and getDisplayWidth still need to be found and moved over. A test should check that the pre-16 width math uses the metrics' width, and that on API 16 and up the runnable is posted for the next animation frame.